The camera session tests and the home-network robot tests each build their own copy of the same setup. That setup pairs and announces the fake robot, optionally drops its video key, starts MainActivity, digs the dashboard binding out of the main container, and waits for the standby title. The two copies are already drifting: one casts the fragment and awaits via a helper, while the other inlines the wait. I want one shared way to open the dashboard in the ready state, so that new dashboard-driven tests don't copy it a third time and future fixes land once.

Right now the camera test's openDashboardAndTapCamera does everything itself before tapping the homevision tile. It calls pairAndAnnounce(robot) and, if no video key is wanted, calls AppliancesStore.deleteVideoKey on FakeRobot.HOSTNAME. It builds MainActivity with Robolectric, casts the main_container fragment to DashboardRX3Fragment, gets the FragmentDashboardRx3Binding, and waits on the main thread until tvDashboardTitle reads status_rx_standby. RobotOnHomeNetworkTest.openDashboard does the same, except it waits through its own awaitTitle and returns the binding. The duplication exists only because no shared helper was ever written.

HomeNetwork already collects the network-side fixtures (announce, pairAndAnnounce, awaitOnMain), so that is where an openDashboard(robot, withVideoKey) belongs. It returns the ActivityController, because both tests keep it in their main field. Next to it goes a small dashboardOf(MainActivity) that reads the binding from the main container's view. I could have the helper return the binding instead, but then the camera test would have no controller and nothing to tear down. Returning the controller and offering dashboardOf as a separate accessor serves both callers. I'll drop the cast to DashboardRX3Fragment, since DataBindingUtil.getBinding only needs the view. I'll also use robot.identity.hostname in place of the FakeRobot.HOSTNAME constant, so the helper follows whichever robot is passed in.

The wait moves with the rest. The helper polls for the standby title and keeps the same failure message about what the robot received, so a timeout still says "dashboard not ready". In RobotOnHomeNetworkTest, awaitTitle is still used by other checks and has to stay. Only the openDashboard body is replaced. The now-unused imports need removing in both tests: pairAndAnnounce, Robolectric and DashboardRX3Fragment, plus DataBindingUtil in RobotOnHomeNetworkTest. The camera test also loses its FragmentDashboardRx3Binding import. HomeNetwork gains the corresponding imports.

Behaviour should not change, so the existing tests are the check. The camera tests, with and without a video key, should still reach the live view or the key-pairing dialog. The dashboard tests should still see the standby title first. It is worth confirming that the no-key path still deletes the key after pairing and before the activity starts, because the dashboard's state depends on that order.